The listening list fragment handles network failures badly. When loading the list fails, the error is only logged. The pull-to-refresh spinner or the load-more footer can stay stuck, and on a first-page failure the user sees a blank or stale list with no explanation and no way to recover. A failed first load should show a network-error state with a retry action. A failed later page should leave the list usable. Also, the fragment's view and context are shared across all instances when they should belong to each instance.

Right now `onFail` in `getListenData` just calls `XLog.e` and returns. `xRecyclerContentLayout` never leaves its refreshing state, and the recycler's paging stays at whatever page it was advancing to. The `StateView` errorView is built in `onCreateView` but never configured or attached, so there is no error UI to fall back on. Separately, `layout` and `context` are static, so a second instance's `onCreateView` overwrites the first one's references. That is fragile and probably leaks the view, so I am making them plain instance fields.

The fix uses the error-view support the content layout already has, rather than building a custom overlay. I configure `errorView` with the message "网络异常", a "点击重试" button made visible, and a reload listener that calls `getListenData(CURRENT_PAGE, ROWS, authorId)`. Then I register it through `xRecyclerContentLayout.errorView`. In `onFail` I always call `refreshState(false)`. If `page == CURRENT_PAGE` I call `showError()`. Otherwise I roll paging back with `setPage(page - 1, page)`, so the next load-more asks for the same page again. I still need to check that `setPage` takes its arguments in the order (current, total) as I assume. Tests should cover three things: a first-page failure shows the error view, tapping retry reloads page one, and a later-page failure keeps the existing items and re-requests the failed page on the next scroll.